The leaderboard's tour totals are too low. For the Coastal Cup, HawkEye11 and LakeRunner show fewer points than they earned in that tour. Each user's displayed total should be their full tour score, so that the rankings players see and compare match what they actually scored.

Right now, the Coastal Cup leaderboard shows HawkEye11 with 412 POINTS at #1 and LakeRunner with 388 POINTS at #2, and LeaderBoardTest asserts exactly those numbers. Those figures probably come from a tally that leaves out part of each user's tour score, so the totals fall short. I need to find where the leaderboard gets its per-user totals and make it count everything the user scored in the tour, instead of patching the displayed numbers. The aggregation lives outside this test, so that code still needs a look.

With the corrected tally, the same fixture should give 615 and 586. The order stays the same, so the test keeps checking both the totals and the #1 and #2 ranks in the same sequence. The RidgeRover case has to keep working: a user with no points in the tour shows "0 POINTS" and "-" instead of a rank. The title checks, "Leaderboard" present and "Fantasy" absent, are unaffected.